Each activity that extends BaseActivity uses a different, loosely named helper to fit its title bar under the status bar (registerViews, fitStatusBar, setStatusBarView, setupRootLayout), and each reads the context field under a different name. The ticket record screen should use the one shared status-bar padding helper and the shared activity reference, like the other activities, so the behaviour stays consistent and easy to follow.

In its setup, TicketRecordActivity makes the status bar translucent. Only when StatusBar.setTranslucent returns true does it size mViewStatus to the status bar height, reading that height via the context field. It then passes the title layout id to registerViews, and the name does not say what that call does. Other activities do the same job with fitStatusBar, setStatusBarView or setupRootLayout. The BaseActivity surface is being reshaped so there is one helper, applyStatusBarPadding, which takes a view, and one activity reference. The old names go away, so every subclass has to move over, this one included.

Here I look up R.id.ll_activity_ticket_record_title with findViewById and pass that view. I also switch the status bar height lookup to activity. The conditional sizing of the spacer and the tab and pager setup stay as they are. One thing needs a look: registerViews and the other old helpers may not have applied the same padding, so the title's offset could shift. A check should confirm that the title sits just below the status bar, and that it is not pushed down twice along with the spacer.